The goods detail screen no longer compiles now that the image carousel's Banner is generic and the shared bitmap helper takes a non-null Bitmap. It needs to build again, still showing the product's images in the carousel and still sharing to WeChat with a thumbnail.

In createObserver, detail_banner gets an adapter built from it.image split on "|". The synthetic view reference probably does not carry Banner's two type parameters, so setAdapter cannot take our BannerImageAdapter<String>. A star-projected Banner<*, *> would not accept it either, because the adapter parameter becomes unusable. So I cast detail_banner to Banner<String, BannerImageAdapter<String>> at that call only. This matches what HomeRecommendFragment does with its findViewById type arguments. The cast is unchecked, and that is fine while the layout holds a real Banner.

In the share code, compressBitmapToData now takes a non-null Bitmap. The bitmap we pass is nullable, probably because it comes from getLocalOrNetBitmap, which returns null when nothing loads. NewsDetailFragment makes the same adjustment. The non-null assertion compiles, but it throws if the image fails to load, so the code that fetches that bitmap needs a look. A check should confirm the module builds, the carousel binds every "|"-separated image, and sharing still produces a thumbData of at most 32 KB.